In the Xteams forum list, a group whose cell has no link, or more than one link, leaves the group titles and their hyperlinks out of step. A group with no moderator cell also leaves the moderator list short. Tapping a group can then open the wrong team, or crash when the stored href is empty. Each group should map to exactly one link and one moderator entry. Opening a group should trim only a real leading slash from its href.

Right now the parse loop over td[class=tcl] adds one title per cell. It also adds one hyperlink entry for every anchor inside that cell. A cell with two anchors pushes every later group's link one slot along, and a cell with none leaves a gap that shifts them the other way. Moderators from td[class=tc2] are matched purely by position, so a missing moderator cell leaves array_list_moderator shorter than array_list_group. In onItemClick the href is trimmed with substring(1, length), which blindly drops the first character. On an empty string, that substring call throws.

I'll make each group contribute exactly one hyperlink: the href of the cell's first anchor, or "" if the cell has no anchor. That keeps the parallel lists aligned by construction. After the moderator loop, I pad array_list_moderator with "" until it is as long as the group list. Padding at the end is the only alignment I can offer, since I can't tell which group lacks a moderator cell. For the href, replaceFirst("^/", "") removes a slash only when one is there. It leaves an empty href empty instead of throwing, and it doesn't eat a real character from a relative link.

The same first-character trim appears in ForumTopic, ForumShowNew, ForumPM and ForumMain, so those click paths get the same treatment. ForumPM's delete path currently passes the raw href, and it should use the trimmed form like its click path does. A test should cover a cell with two anchors, one with none, an empty href, a missing moderator cell, and hrefs both with and without a leading slash.